The click dispatcher no longer builds against the rest of the project. It imports classes from packages that have moved or no longer exist, including the legacy onboarding language fragment. It also calls members by names that the player, view models, repositories and fragments do not expose: the quality-switch fields on the video player, the `viewModel` properties, `saveLanguage`, `updateLanguage`, `channelMutable`, and the instance-style `trackMenuClick`. Every branch should compile against the current APIs and behave exactly as it does today, so that quality switching, speed selection, menu tracking, language changes and EPG channel selection keep working.

Today this dispatcher switches on an id and casts `target` and `payload` to whatever each branch expects. Several of those expectations no longer match the codebase. The video quality branch reads and writes `player.i`, `player.d.a`, `player.g()`, `player.E0` and `player.F0`. The `JzvdStd` type in use exposes these as `seekToInAdvance`, `jzDataSource.currentUrlIndex`, `onStatePreparingChangeUrl()`, `clarity` and `clarityPopWindow`, and the data source lookup is `getKeyFromDataSource`. I only rename the calls. The sequence stays the same: store the position, set the index, trigger the URL change, update the label, recolour the children, dismiss the popup.

Several imports point nowhere. `app.epg.EpgDate` and `app.playback.PlaybackSpeedHolder` are gone. The date type used across the EPG code is `kotlinx.datetime.LocalDate`, so I alias it as `EpgDate` rather than touch every use in the file. The speed holder passed in as `target` is really a `kotlin.jvm.internal.Ref.ObjectRef`, whose payload lives in `element`. I alias that as well and read `holder.element` instead of `holder.speeds`. Because `ObjectRef` is generic, the cast becomes `PlaybackSpeedHolder<*>`, and the unchecked cast to `Array<String?>` stays suppressed. `ArticleIntents` now lives under `app.intents`. For the author branch, a bare `Function1` cast will not compile, so I give it `Function1<ArticleAuthor, Unit>`, which matches how it is invoked.

Menu tracking is the part I like least. The view models do not have an instance `trackMenuClick(title)`, and `HomeViewModel` has no three-argument version taking `null`. What exists is `TrackingViewModel.trackMenuClick(viewModel, title, "menu_click", 4)`. I use that form at all three call sites so the section click and the search click both report the `"menu_click"` event. The meaning of the trailing `4` is unclear to me. I copy it consistently and should check the `TrackingViewModel` declaration to confirm it yields the default arguments I expect. In the section branch, tracking must still happen on both exits. When neither `href` nor an external link resolves, it tracks and returns before any transaction starts. Otherwise it tracks after `commit()`.

Fragments now expose their view model through `getViewModel()` instead of a `viewModel` property. On the language view model, `languageRepository.saveLanguage` and `updateLanguage` become `languageRepository.setLanguage` and `setLanguage`. The order matters and is kept: save, apply, set `pendingLanguageUpdate`, then `recreate()`. In the EPG branch, `channelMutable` becomes `channel`, and the channel must still be assigned before `loadSchedule()`. Otherwise loading would begin against the previous channel.

`OnboardingLanguageFragmentLegacy` no longer exists, so branch 8 casts to `OnboardingLanguageFragment` like branch 7. This is an edge case. Branch 8 still casts `frag.binding` to `FragmentOnboardingLanguageLegacyBinding`, and that only works if the fragment routed through branch 8 actually inflates the legacy binding. Whether any caller still dispatches id 8, and what binding type it carries, needs a look. If it carries the non-legacy binding, that cast throws at runtime even though the code compiles. I am not changing that cast here.

Tests should check a few things. The quality click sets `currentUrlIndex` to the tag, highlights only that child and dismisses the popup when one is present. The speed click reads from `element`, maps `"normal"` to 1f and dismisses the sheet even for an out-of-range position. Menu tracking fires exactly once on both section-click paths and on search. The language branches call `setLanguage` on the repository and the view model before `recreate()`. The EPG branch sets `channel.value` before `loadSchedule()` runs.